When I untick an item on a checklist in the note editor and then leave without saving, the untick still affects the stored note: its completion state changes even though I discarded my edits. A discarded edit should leave the stored note, including whether it counts as complete, exactly as it was.

In NoteEditActivity, toggling a checklist item recomputes whether every item has isDui set. It then writes that result into QYNote.complate and calls NoteStore.updateNote(QYNote) right away, before save is pressed. Backing out and confirming the discard dialog therefore cannot undo the completion change, while every other edit (zdChecked, iconBean, noteLabel and so on) is only applied to QYNote in the save path. I will follow that same pattern. I add a complateChecked field, seed it from QYNote.complate when an existing note loads, update it on toggle instead of writing to storage, and assign it to QYNote.complate next to isZD in the save block.

The test should open a fully ticked note and untick its first row. Then it taps back and confirms tv_sure. Afterwards the single stored note should still report isComplate true and every qd item's isDui true. If item ticks are objects shared with the stored note, that second check could break, so it needs a look.